Several screen test classes each carry their own copy of two helpers. One starts MainActivity with onboarding marked complete, optionally at a route. The other spins the main looper until a toast appears, for saves and requests that run on the IO dispatcher. The copies have drifted: iteration limits and toast checks differ. Writing a new screen test means pasting them yet again. The tests should share one way to start the activity and one way to wait on background work or a toast, with the same behaviour everywhere.

Each test class does the same start-up by itself. The advanced screen test's `started()`, the account tests' `start(route)` and the DIY quality test's `start()` all set `onboarding_completed` in `onboarding_prefs` and build MainActivity with Robolectric. Some then set a route and idle. The looper-polling loops are duplicated too. Most poll 300 times, but the main screen test polls 200 times. The advanced screen test checks `ShadowToast.shownToastCount() > 0`, while the others check for a non-null `getTextOfLatestToast()`. The config editor test inlines the same loop in `clickForToast`.

The `Screens` object already holds `idle`, `click`, `nodes` and `texts`, so I'm moving these helpers there rather than into a base test class, which would change how the test classes are declared. `start(route: String? = null)` covers both the plain start and the routed start; it only sets the route and idles again when one is given. A generic `await(done)` comes from the DIY quality test's version, and `awaitToast()` is built on it using the shown-count check. The tests that call `ShadowToast.reset()` first, such as `save` and `clickForToast`, still see only the new toast that way. The main screen test's limit goes from 200 to 300 polls, which only allows more time.

Each caller needs the imports. The advanced test's `forms` and gate test call `Screens.start()`. The DIY quality test passes "diy_quality", and the account test's `start` delegates to `Screens.start(route)`. Existing assertions should pass unchanged. Any `Looper` and `Robolectric` imports left unused in these files probably need a look.